In SchoolAdapter, the spinner adapter holds school names, but getView and getDropDownView store each item in a local called user. That misleads anyone reading the code. The locals should be named for what they hold, with no change in behaviour, to match the clearer naming being applied across the other adapters.

Both getView and getDropDownView fetch the String at the given position, inflate a fresh row, find tv_tinted_spinner and set its text. getView uses spinner_white_textview and getDropDownView uses spinner_layout_getview. The local holding the item is called user, probably left over from an adapter that once listed users. Here it is a school name, so I am renaming it to schoolName in both methods. The other adapters are getting the same treatment: temp becomes circular, list becomes helpItem, m becomes album.

This is a pure rename, so behaviour stays identical. convertView is still ignored and a new row is inflated on each call, as the existing comment says. I am leaving that alone because recycling views would be a behavioural change outside this cleanup. Nothing outside the two method bodies refers to these locals. No new test is needed: existing spinner behaviour is the check, and a quick look that both views still show the school names is enough.